Wrapped text that contains many explicit line breaks ('\n') can overflow the line-tracking arrays. The arrays are sized only from the summed pixel width of the characters. A newline adds a whole line but barely any width. Text with many short lines should lay out without running past the arrays.

Right now WrappedText sizes lineEnds as totalWidth * 3 / width + 3, and lineWidths gets one fewer slot. totalWidth adds up font.charWidth for every character, '\n' included. The comment already says every line, including lines made by '\n', must fit in these arrays. The sum does not guarantee that, though. A string that is mostly newlines, or many one-character lines, has a tiny totalWidth but many lines. The line-breaking code can then index past the end of lineEnds or lineWidths.

The simplest fix that keeps the existing formula is to count each '\n' as a full width in the sum. Then every forced break contributes at least one line's worth to the estimate. I prefer that to adding a separate newline counter, because the formula and its margin stay unchanged and the comment only needs one clarifying clause. Over-allocating for text with many long lines is harmless. A test should lay out strings of consecutive newlines, and alternating single characters and newlines, at a small width, and check that no index error occurs and the line count is correct.